Several parts of the app reach their utilities through `androidx.transition.ViewGroupUtilsApi14`, using short, unclear method names such as `a0`, `M0`, `j0`, `K1` and `B1`. That class belongs to a UI library and is not meant to host app helpers. Nobody reading `a0(service)` or `K1(host)` can tell what the call does. The code also depends on an internal androidx class that could change or vanish with a library update.

Every such call should instead go to the real owner of that behaviour: Dagger/Hilt for the component code, PermissionX for permission requests, and the app's own helper code for path, file, JSON and string utilities. Each call site should keep working exactly as it does now.

In the Hilt singleton component, `getHiltInternalFactoryFactory` gets the application by passing the provided context through `ViewGroupUtilsApi14.M0`. It then passes the application and each of the three view-model key strings to `ViewGroupUtilsApi14.a0`. In the provider switch, the same `a0` call is applied to the Retrofit-created `MainApiService`, the Retrofit instance, the `OkHttpClient`, the auth `Interceptor` and the cookie jar before each is cast to `T` and returned. The doc comment on the factory method also names `a0`. Elsewhere, `AppGlobal`, `AudioRecorder`, `AppCacheWebFilesTask`, `MWebViewChromeClient`, `MWebViewDownLoadListener`, `HttpFailureLogger` and `WXPayEntryActivity` use the same class for path joining, file reads, empty checks, MIME lookup, stack-trace text, JSON field reads and `PermissionX` setup.

The underlying problem is that an androidx transition class has become the place where unrelated helpers live, under names that say nothing. From their use, the component calls read as null checks on provided values and an application lookup from a context. That is exactly what Dagger's `Preconditions.checkNotNullFromProvides` and Hilt's `Contexts.getApplication` do. So I'll call those directly and import them from `dagger.internal` and `dagger.hilt.android.internal`. That also lets me drop the `androidx.transition` import from this file.

I could use Kotlin's `requireNotNull` or `!!` instead of `Preconditions`. But `checkNotNullFromProvides` is the check a Hilt component normally makes on `@Provides` results, so failures keep that familiar form and the file stays consistent with the rest of the component. For the other files I'll route each call to a named method on the app's own helper in `meta.mhelper`, next to `HttpHelper` and `DeviceHelper`. The names will say what each call does: `joinPath`, `readFileRange`, `isEmpty`, `getMimeType`, `getStackTraceText`, `getJsonString`, `getJsonDouble`. The permission builder goes straight to `PermissionX.init`.

Behaviour has to stay put, so I need to watch a few cases. `Contexts.getApplication` expects the context to lead back to an `Application`. Here the context comes from `ApplicationContextModule`, so that should hold. The cookie jar comes from an ARouter service lookup, and a null there should still fail at the check instead of later inside OkHttp. The key-string checks can never fail, but I'll keep them so the factory method keeps its shape. The key set still lists `ChangePwdViewModel`, `EmptyViewModel` and `LoginViewModel`. In `AppGlobal`, the comment says the path is cached before `mkdirs`, so `joinPath` must return the same string the old call did. `AudioRecorder` still casts the file length to `int`. In `MWebViewDownLoadListener`, the condition tests `isEmpty(null)`, which looks odd. I'll keep it as it stands here and flag it for a separate look.

Beyond these files, other places in the project probably use the same class, and they need a search so nothing still imports `androidx.transition.ViewGroupUtilsApi14`. If the helper methods don't exist yet in `meta.mhelper`, they have to be written to match the old semantics exactly. I also need to update the doc comment on `getHiltInternalFactoryFactory` so it names `checkNotNullFromProvides` instead of `a0`.

Tests should pin down the following. The factory still produces exactly the three view-model keys. A provider that returns null fails at the provides check. `joinPath` gives the same separator handling as before. `isEmpty` treats null and empty strings as before. `readFileRange` returns the whole file for offset 0 and the full length. `getJsonString` and `getJsonDouble` fall back to their defaults when the key is missing.